Tapping the camera option in the photo-upload screens (declaring documents, business contact info, cancellation, activity apply/stop, IM profile) first creates an empty file named IMG_yyyyMMdd_HHmmss.jpg under mnt/sdcard/DCIM/Camera, then tries to delete it when the activity result comes back. That file is never used: the camera gets no output location, and the picture arrives through the returned data. If cleanup is skipped, for example because the activity is recreated, an empty placeholder stays in the camera folder. The camera option should start capture without writing anything to storage, and the upload behaviour should stay as it is.

Right now the take-photo click handler sets mPhotoPath to "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(), wraps it in mPhotoFile, and calls createNewFile() if it doesn't exist, logging any exception with HSLoger.debug. It then fires ACTION_IMAGE_CAPTURE with no extras. In onActivityResult, if mPhotoFile is non-null, exists and has length 0, it is deleted and the field is nulled. After that, only the presence of data decides whether an upload happens, and mPhotoPath is replaced by the path resolved from the returned uri. So the file only exists to be deleted again. It can outlive its purpose when the field is lost, for instance after process death. Even then, the exists() check means a same-second name collision leaves an existing file untouched.

I could fix the cleanup, for example by persisting the field or checking it in onDestroy. The simpler fix is to stop creating the file at all, because nothing reads it. mPhotoPath still gets its timestamped value, which I keep, since other code may read it before onActivityResult replaces it. That needs a look. I'm not going to start passing EXTRA_OUTPUT here. That would change how the picture comes back and break the data-based flow in onActivityResult.

Concretely, in this activity I remove the mPhotoFile field, the createNewFile block, the zero-length delete in onActivityResult, and the now-unused HSLoger import. I'll keep the File import only if something else in the class still uses it. I also reword the comments. The one above the click says an empty file is created and deleted, and getPhotoFileName's comment says "the existing file is kept". Both become inaccurate, so only the same-second name sharing remains worth noting. The same pattern appears in SerBusinessContactInfoActivity, ImDetailDataMoreActivity, InvolvedActivitiesApplyActivity, MemberEnterpriseCancellationActivity and StopActivitiesApplyActivity, and probably other screens. I'll remove it from each and drop any IOException, File or HSLoger imports that become unused.

A test should confirm that choosing the camera option leaves no new file under the camera directory, both after a cancel and after a successful shot. It should also confirm that a returned uri or bitmap still drives the same upload as before, and that null data still results in no upload.